The click-history fetcher in the SDK uses misleading names. Its method and listener callback talk about "surveys" and a "title", and its key parameter is called a session key. In fact it returns the user's click records together with the currency name, and it is called with the app secret. This confuses integrators and people reading the code. The public surface should name things as what they are: clicks, currencyName and secretKey. Callers, including the Kotlin request tests, must keep working after the rename.

SurveysFetcher.fetchSurveys builds a user-info URL from the app id, a parameter named sessKey and the app user id. It runs a SurveysTask that parses the body with ClickHistoryParser. The task pulls out the currency name and the list of ClickRecord, then delivers them through SurveysListener.onSurveys(title, surveys). That naming looks like leftover survey code. The "title" is really the currency name, and OfferWallActivity passes it straight into adapter.setCurrencyName. The "surveys" are click records. I am renaming the method to fetchClicks and the callback to onClicks(currencyName, clicks), and I am renaming sessKey to secretKey. The SurveysResult fields and getters get matching names. I considered leaving the API as it is and only adding comments, but the misleading names are the actual problem, so a straight rename is cleaner. While I am at it, SdkUtils.openInWebBrowser2 becomes openInWebBrowser, and its callers in OfferWallActivity and SurveyActivity change to use that name.

This is a breaking change for anyone who implements SurveysListener, so every implementer has to change. In this Kotlin test class, both anonymous listeners need to override onClicks and call fetchClicks. The argument order stays the same: app id, user, secret, tool type. The tests should still pin down two things. A valid secret returns the seeded click records. The "wrong-secret" case still ends in onError with an OTException.